The long-press handling for chat messages is hard to follow because its state holders have misleading names. The touch listener keeps the press-down coordinates in fields called `pressPoint` and `touchSoftTouch`, and the flag that records whether a long press fired is called `isPressStart`. None of these says what it holds. The names should describe their contents so the gesture logic reads correctly and future maintenance is less error-prone. Behaviour must stay exactly the same.

Today `LongPressTouchListener` stores the raw X of the down event in `pressPoint` and the raw Y in `touchSoftTouch`. On ACTION_DOWN it clears `isPressStart` and posts the runnable after the long-press timeout. On ACTION_MOVE it cancels the runnable if either axis moves more than `touchSlop` from the stored point. On ACTION_UP or CANCEL it removes the callback and returns the flag, so a touch that ended a long press is consumed. `ChatLongPressRunnable` sets that flag to true when it fires, removes itself, gives haptic feedback and selects the message on the activity. The flag does not mean "press started". It is set only once the long press has fired. "touchSoftTouch" is an unclear name for a Y coordinate. Both names push a reader toward the wrong idea of the logic.

I rename them to `downX`, `downY` and `longPressed` in both classes, since the runnable and the listener share the same `Ref.BooleanRef`. This is purely a rename. The threshold comparisons, the timeout, the return values and the shared-ref wiring all stay identical. I keep the Ref wrappers rather than restructuring into a single class with private fields, because the runnable needs to mutate the flag the listener reads. The wiring site probably passes these refs by position, but it needs a look in case it uses named arguments. Any named arguments there must be updated to the new names.

No behavioural test should change. The existing expectations still hold. A move beyond slop on either axis cancels the long press. Lifting before the timeout returns false. Lifting after the runnable fires returns true.